When an upload fails partway, because reading the source or writing to the connection throws, the input stream is left open and the HTTP connection is never disconnected. The failure should still reach the caller, but the file handle and connection must always be released.

Right now the upload loop reads `in` in 8192-byte chunks, writes each chunk to `out`, and posts progress to `listener` through `mHandler`. After the loop it closes `in` and then writes `tail`, flushes and closes `out`. If `in.read` or `out.write` throws inside the loop, none of that cleanup runs. The input stream leaks, and `conn` is left hanging until something else tears it down. The error itself already propagates, so only the cleanup is missing.

I'll wrap the loop together with the `tail` write and the flush in a try block. On any exception I'll call `conn.disconnect()` and rethrow, so callers still see the same failure. A finally block closes `in` whether or not the upload succeeds. Keeping `out.close()` and the later `getResponseCode` call after that block leaves the success path unchanged. This is probably safer than moving `disconnect` into finally, which would break reading the response on success. The rethrow of `e` assumes the enclosing method already declares a broad enough checked exception, which I still need to confirm. A test should force a failing read or write and check three things: `in` is closed, `disconnect` is called, and the exception reaches the caller.